Requesting an OTP at login is fragile. When the server returns a non-2xx status, the response handler uses a body that is not there and fails instead of reporting the error. Malformed JSON fails silently. The login flow also expects the OTP itself in the response and passes it to the verification screen. The app should report these failures clearly and leave checking the OTP to the server.

Today `onResponse` dismisses the dialog, clears `Api.retrofit` and then reads the body. Retrofit leaves `response.body()` null for non-2xx statuses, so reading it probably throws instead of telling the user anything. I'll check for a null body first and send that case to `onFailure` with an exception carrying `response.code()`, returning early. That keeps one failure path rather than a second, duplicated one. It matches the same guard going into the other activities' callbacks. I still need to confirm that `onFailure` dismisses the progress dialog, since the early return skips the dismiss call and the `Api.retrofit` reset.

The success branch reads `otp_password` and puts it in the intent as an "otp" extra. The OTP belongs on the phone, and the server checks it at verification. So I'll keep only `auth_key`, drop the extra and adjust the log line. `VerificationActivity` probably reads that extra and needs a matching change. A `JSONException` is only printed today, so I'll add a toast asking the user to try again.

Tests should cover three things. A non-2xx response goes through `onFailure`. A response without `otp_password` still stores the auth key and opens verification. A malformed body shows the toast.